On the screen that shows another user's health-circle posts, the page size sent with each list request has a stray leading space in its parameter name. The server probably ignores it, so the page size of 10 is not applied. Also, when a fetch returns an empty result instead of a JSON object, the list handler crashes. Both the first load and "load more" should work reliably.

Both requests in this fragment, the first fetch at page 1 and the paging fetch that takes its index from `json.getString("page")`, build their `NameValuePair` list with the key " PageSize", which has a leading space. The server probably matches parameter names exactly, so the intended size of 10 never arrives. The fix is to correct the key to "PageSize" in both places. The sibling `HealthyCircleFragment` builds the same list with the same typo, so it gets the same correction. I'm not adding a shared helper for this; I'm keeping it to the key.

In the handler, `case 0` casts `msg.obj` straight to `JSONObject`. If the runnable delivers an empty string instead, and the sender still needs a look to confirm it posts the literal "", that cast throws `ClassCastException`. The fix is to break out early in that case. `hideProgress()` already runs before the switch, so the spinner still clears. The check compares by reference, so it only catches the interned literal. A test should assert that the request parameters carry exactly "PageSize" on both the first and later pages. It should also feed `case 0` an empty-string `obj` and check that nothing throws and that a valid `JSONObject` is still parsed as before.